Magic numbers and literal strings are scattered across the presentation code. Examples are the 200-character comment cap, the 30-character name cap, the 4-digit OTP length, the 5-character minimum password, the 1024×768 guide canvas, saved-state keys and the pdf.js viewer URL. They should live in one shared place so limits stay consistent and are easy to change.

In the comments composable, the comment editor's onChange trims input with text.take(200) before calling model.updateCommentsText. The same kind of hardcoded value appears elsewhere. The signup name field uses take(30), the OTP field checks length <= 4, and the signup view model rejects passwords with length < 5. Tooltip math divides by 1024f and 768f, GuideInfoViewModel writes savedStateHandle keys as raw strings, and CustomWebView builds the pdf.js viewer URL inline. When the same number or key appears in several files, one copy can drift from the others. That matters most for the saved-state keys and the canvas dimensions, which must match wherever they are used.

I'm collecting these values into a single AppConstants object in the util package and replacing each literal with a named reference. The behaviour must not change. The comment cap stays at 200, the comparison operators stay exactly as they are, and the canvas divisors must stay floats so the division is not integer division. A quick test should confirm that a 201-character comment is truncated to 200, and that "abcd" is rejected as a password while "abcde" passes.